In the user select dialog, remote search results can belong to an older query. If the user keeps typing while a search request is still running, that request's results are appended anyway, even though the box now holds a different keyword. The search for the current keyword may also never run. Results should always match what is in the search box.

Right now `runSearchRequest` builds the URL from `searchKeyword`, runs `FieldReader.request` off the UI thread, and then posts `appendSearchResults` and `onSearchFinished` back to the UI thread. Nothing ties the response to the keyword it was sent for. A reply for "ab" gets appended after the user has typed "abc". When `onSearchFinished` clears `isSearchLoading`, nothing starts a search for the newer text. That newer keyword was probably skipped while loading was in progress, but I still need to check how `performSearch` gates on `isSearchLoading`.

I'll take a snapshot of `searchKeyword` into a local `keyword` when the request starts and use it in the URL. On the UI thread I'll append only if it still equals `searchKeyword`, and I'll pass it to `onSearchFinished`. That function clears loading and then calls `performSearch()` if the keyword has changed. This avoids cancelling requests or adding a generation counter, and it keeps the single-in-flight model. Clearing loading before re-triggering matters here. A test should check that typing during an in-flight request drops the stale results and ends with the current keyword's results. A request whose response is null or fails to parse should still reach `onSearchFinished`, which should still re-trigger the search if the keyword has changed.